The local variable names in GoodsViewActivity are terse and sometimes misleading, which makes the camera, crop and page-loading code hard to follow. Examples: `storageFile` actually names a directory, `url` holds only a path segment of the page URL, and there are `listCam`, `res`, `gallIntent`, `i`, `pm`, `list` and `vid`. Rename these locals so each one says what it holds, in line with the naming cleanup happening in the sibling activities. Behaviour must not change at all: the same files, intents, chooser entries, result codes and loaded URL.

GoodsViewActivity builds a camera/gallery chooser in `openCameraChooser`. It creates a GPSYApp folder under the public Pictures directory and names a timestamped JPEG inside it. It queries every activity that handles `ACTION_IMAGE_CAPTURE` and wraps the gallery `ACTION_GET_CONTENT` intent in a chooser. It also grants URI permissions to crop apps, returns result code 2 with a `msg` extra when finishing, and loads a web page whose path comes from the "GUBUM" extra. All of this works. The problem is the locals. `storageFile` is the directory and not a file. `listCam`, `res` and `gallIntent` are abbreviations. `i` and `pm` tell the reader nothing. `url` is misleading because it holds only the segment that goes into the URL.

My plan is to rename only, with no restructuring. `storageFile` becomes `pictureDir`, which matches the name I'm giving the same directory in WeicantingViewActivity. `listCam`/`res` become `cameraApps`/`cameraApp`. `gallIntent` becomes `galleryIntent`. The crop query list becomes `cropApps`. `pm` becomes `packageManager`, which is also the name `openCameraChooser` already uses. The `Intent i` in both `finishWithReload` and the `img_back` case becomes `result`, because it is the activity result. `url` becomes `page`, matching YingxiaoViewActivity's rename of `gubum`.

In `onClick`, the `vid` local is used only once, so I switch directly on `view.getId()`. It is the same value and the same branch. I considered pulling the duplicated "build result intent with msg, setResult(2, ...), finish" into a helper, since `finishWithReload` and the back button share that shape. I'm holding off: that is a structural change, and this pass should stay a pure rename that is easy to review.

The risk in renames is shadowing or missed references, so I need to check a few spots carefully. `cameraUri` is a field and stays as it is. The `packageName` local inside the camera loop must keep reading from the renamed loop variable. Inside `openCameraChooser`, `packageManager` is declared `final`, and the crop method is a separate method, so reusing the name there cannot collide. `result` in `onClick` lives inside a switch case. No other case declares it now, but a future case that also declares `result` would clash in the switch's shared scope, which is worth knowing. `page` has to be updated in both places: the "GoodsInfo" title check and the final `webView.loadUrl` concatenation. If the second one is missed, the build fails rather than silently misbehaving, which helps.

The same cleanup runs through WeicantingViewActivity, YingxiaoViewActivity, CountViewActivity (an unused `_id` read goes away there) and WeiShopActivity. I should keep names consistent across them: `pictureDir`, `cameraApps`/`cameraApp`, `page` for the "GUBUM" segment. That way the parallel camera code reads the same in every activity. Nothing outside this file refers to these locals, so no callers need updating. The extra keys "GUBUM", "ID" and "msg" stay as they are.

For verification, compiling is the main check. Beyond that, behaviour should match exactly. The chooser should still list each camera app plus the gallery apps, and a capture should still land as an IMG_<millis>.jpg under Pictures/GPSYApp. The back button should return code 2 with msg 0, and `finishWithReload` should return code 2 with msg 1. With GUBUM "GoodsInfo", the title should show 商品管理 and the WebView should load the same shopId/pid URL it loaded before.